In the search suggestion binding, the code builds a substring of the completion text only to read its length when deciding where the bold part starts. This is wasteful and confusing: the comment has to explain that only the length matters. The code should say what it means directly, and the visible styling must not change.

Today, when `instantSearchData.completion` has non-empty text, the binding takes a substring of the completion from 0 to `minOf(searchText.length, completion.text.length)` and stores it as `typedPrefix`. Its only use is `typedPrefix.length`, which becomes the start of the bold black `TextAppearanceSpan`. The substring's content is never read, so the allocation adds nothing, and a reader has to check the comment to learn that. I will compute the integer directly as `typedLength` with the same `minOf` expression and pass it as the span start. I will also reword the comment so it describes the length rather than a prefix string.

Behavior stays the same. When `searchText` is longer than the completion, the start equals `completion.text.length`, so the span is empty, as it is now. The end still uses `completion.text.length`, not the capitalized string's length, and I am not touching that. A test should pin down that "chair cover" with search "cha" starts the bold span at 3. It should also check that a search longer than the completion produces a zero-width span.